When no form MO code is given, the SMT low-warning-by-LPN query returns material location rows for every MO in the org as soon as any single MO in that org is active: status 2 or 3, pro-check 'y', material-prep status 1 or 2, phase type 2. Rows belonging to closed or unrelated MOs therefore appear in low-stock warnings. Each row should qualify only when its own MO meets those conditions.

The query selects from bs_mo_mtrlloc filtered by org_code and mtrl_code. With form_mo_code it narrows to that MO. Without it, it adds an EXISTS subquery over bs_mo joined to bs_phase, and that subquery only filters on org_code and the state columns. It never refers back to the outer row. So the EXISTS is effectively a constant for the whole org. If one qualifying MO exists anywhere, every mtrlloc row for the material passes. If none exists, nothing passes. The comment even documents this "at least one MO in the org" behaviour. That is the bug.

The smallest fix is to correlate the subquery by adding a.mo_code = bs_mo_mtrlloc.mo_code. The existing joins and conditions stay, and the comment changes to describe the per-row rule. I could rewrite this as an inner join to bs_mo and bs_phase. But that risks duplicate rows if the phase join fans out, and EXISTS avoids that. The form_mo_code branch is unaffected.

A test should have two MOs in one org with the same material, only one of them qualifying. It should check that only that MO's rows come back.